KeyListFragment has a few names that read as typos or placeholders. The click-wiring helper is misspelled "defineCliclks". Three listener callbacks take their parameter as "listeners2", although no other "listeners" is nearby that would need the suffix. These names make the file harder to search and read, and they stand out next to similar cleanups across the other fragments. The wanted outcome is that the fragment uses correctly spelled, plain names, and that its behaviour stays exactly the same: clicks, spinner listeners and listener notifications all work as they do now.

Right now onCreateView-style setup calls defineCliclks() after the comment explaining that listeners must be attached before the first refresh, and then calls defineSpinnerListeners(). The private method defineCliclks sets the click listeners, beginning with fragment_key_list_secret_fl. Three methods pass an anonymous ListenersCallBack<KeyListFragmentListener> to getListeners: the one that forwards startEditKeyFragment, startSearchKeyFragment, and notifyListeners. In each of them, success receives a List named listeners2 and loops over it. Nothing is wrong with how any of this runs. The trouble is only the misspelling and the unexplained "2" suffix, which makes a reader hunt for a first list that does not exist.

I rename the method to defineClicks and update its one call site. Because the method is private, renaming it cannot affect subclasses or callers outside this class. I also rename the parameter in each success override to listeners. That name does not clash with the loop variable keyListFragmentListener or with the captured finals (cryptionMode, fpr, name, text, fingerprint). It could shadow an inherited field named listeners, if BaseFragment has one. That still needs a quick look, but even then the parameter would simply take precedence inside the method body, which is the intent anyway.

I keep the call order intact, so defineClicks still runs before defineSpinnerListeners and before the first refresh, as the comment requires. No reflection or XML onClick attribute should refer to defineCliclks by name, but a quick grep is worth doing. The matching renames in EditKeyFragment, EncryptionFragment, ServerkeyListFragment and FragmentsWithServerSpinner are separate and independent. No new test is needed beyond compiling. An existing UI test, if there is one, should still show that tapping the secret-key frame and selecting a key notify the registered KeyListFragmentListeners the same way as before.